The waiting-dialog progress bar's constructor still casts the parent window's first icon to Image when copying it, and imports java.awt.Image only for that cast. Since getIconImages() already returns a typed list, the cast and import are redundant noise and may draw compiler or IDE warnings. Please clean this up without changing behaviour.

In the ExtendedWaitingDialogProgressBar constructor, when a parent gui is given, the dialog takes the first entry of gui.getIconImages() as its own icon, or null if that list is null or empty. The value is cast to Image even though Window.getIconImages() is declared as a List of Image, so the cast does nothing. That cast is probably the only use of the java.awt.Image import in this file, which I still want to confirm by searching the file before I drop the import.

The fix is to remove the cast and then the import. I am not rewriting the condition, for example by storing getIconImages() in a local variable to avoid calling it three times. That would be a separate change, and this one should stay a cleanup with no change in behaviour. Edge cases are the same as before: a null or empty list still gives null, and a null gui still skips the whole block. No test is needed beyond the file still compiling.